The application class sets up its libraries through calls whose names are unclear: a_2.d, v.b, y.a_2, x.b_2, u.b_2, n, t and c_2. Nobody can tell from reading it which library calls run, or in what order. Those names are probably not part of the public APIs of MultiDex, Realm, Firebase, OkHttp and Picasso either, so the class may not build against them. It should use each library's documented API by name, and startup must behave exactly as it does now.

Today the class does a fixed sequence of setup work, but through names that say nothing. In attachBaseContext it calls super and then a_2.d(this). In onCreate it calls v.b(this), then builds a y through y.a_2 with a file name "torrador.realm", the long 4L and a no-argument b(), and passes the result to v.b. Then it calls FirebaseApp.a(this) and sets up Crisp. Last, it builds an HTTP client with a disk cache, a timeout of CONNECT_TIMEOUT_IN_SECS (120 seconds) and a true flag, and hands that client plus a memory cache to an image-loader builder whose result goes to u.a. The comments already describe the intent: the context is attached before the multidex step, the context goes in before the configuration, the disk cache sits on the HTTP client, and the memory cache sits on the image loader.

The cause is simply the naming. Each call can be matched to a real API from its arguments and from the comments. a_2.d(this) is MultiDex.install. v.b(this) followed by v.b(config) is Realm.init and then Realm.setDefaultConfiguration. The y.a_2 builder is RealmConfiguration.Builder, with name, schemaVersion and build. The argument-free b() I read as deleteRealmIfMigrationNeeded, which is the one argument-free option that fits there. FirebaseApp.a is initializeApp. On the network side, c_2 is okhttp3.Cache, x.b_2 is OkHttpClient.Builder, n is Picasso's LruCache, t is OkHttp3Downloader, and u.b_2 and u.a are Picasso.Builder and Picasso.setSingletonInstance.

Two readings need care. b(int, TimeUnit) on the OkHttp builder I take as connectTimeout, since the local is named CONNECT_TIMEOUT_IN_SECS. a(true) I take as retryOnConnectionFailure. followRedirects also takes a boolean, so I want to confirm that against how the client behaves. I am renaming in place rather than moving the setup into helper classes or a DI module. The comments pin down the order, and the aim is the same behaviour with readable code, not a new structure.

The order itself is the main edge case. MultiDex.install has to stay after super.attachBaseContext. Realm.init has to come before setDefaultConfiguration. The Picasso builder has to be fully configured before setSingletonInstance, which only accepts one instance per process. deleteRealmIfMigrationNeeded means a schema mismatch wipes the local Realm file. That is today's behaviour if my reading of b() is right, so it stays, and schemaVersion stays at 4. The comments that mention a_2.d, v.b and u.a need rewording to the new names.

The same cleanup is needed elsewhere. The base API source's OkHttp builder uses the same kind of names for its timeouts and interceptors, plus RxJava2CallAdapterFactory.a(). The chart mapper uses unclear MPAndroidChart component types. Both have to move to the public names too, or the project still won't read or build consistently. Other call sites probably need a look as well.

A test should start the application and check the end state. The default Realm configuration should have the name "torrador.realm", schema version 4 and delete-on-migration turned on. FirebaseApp should be initialized. The Picasso singleton should be set, which a second setSingletonInstance call rejecting proves. The OkHttp client should carry a 120-second connect timeout, retry on connection failure, and the disk cache.